The Robolectric tests for the home screens (personal area, search, settings, message dot, city choice, focus match and others) all call a shared helper class whose name, P03Support, is an unclear internal label that says nothing about what it is for. Anyone reading or adding a home-area test can't tell what it covers. The helper should carry a name that clearly ties it to home-area test support, and every test should use that name, with no change in behaviour.

Every home test class leans on the same static helper. In setUp, each one calls startBackend and agreedStart, and most also call login("s1", "u1"). In the test bodies they call await with delays such as 300, 1500 or 2000, and texts to collect the strings under a view. The helper is called P03Support, and that name is unclear. It doesn't say these are home-area test utilities. I want to rename it to HomeTestSupport.

This is a pure rename. I'm not adding a wrapper, a subclass, or an alias kept beside the old name. Two names for the same helpers would let new tests keep using the opaque one. The helper class itself has to be renamed, and so does every call site. In this file that means setUp, the page helper, and the await calls in listsMyTeamsAndLives and createMenuOpensTeamCreation. The same goes for SearchTest, SettingsTest, MessageDotTest, ChooseCityTest, FocusMatchTest and probably other tests as well. Method names, arguments, delays and assertions all stay exactly as they are, so no test's meaning shifts.

No new test is needed. The check is that the whole suite still compiles with no remaining P03Support references. The existing assertions, for example "晨星足球队" being listed and "蓝鲸篮球队" not, should pass unchanged.